In Sprite, the static lookup table is named `var`. That is the contextual `var` keyword in newer Java, and it tells a reader nothing about what the table holds. Give it a descriptive name, and use the same name the neighbouring classes use for their equivalent tables, so the code reads consistently. Behaviour must not change.

Sprite keeps a one-element static int array named `var`. `initConstantTable` fills it and `releaseConstants` nulls it. The constructor divides y by its only element using truncating integer division and stores x unchanged. The name is the problem: `var` has meant something else in Java since local type inference arrived, and it says nothing about the array's role. The sibling classes Effect and Animation are moving their equivalent tables to `constants`, so I am using that name here too rather than a Sprite-specific one. Matching names keep the classes easy to read side by side.

This is a pure rename of a private static field. The four references in the initializer, the constructor and the release method all change together. The value computation, the null-out order in `releaseConstants` and the division semantics stay exactly as they are. Being private, the field has no callers outside this class. A test only needs to confirm that y is still divided by the table value after `initConstantTable` runs, and that x is stored as given.